The Razorpay checkout theme colour is set with getColor on a hard-coded resource ID (2131099828) in both the package listing activity and the Razorpay view model. These numbers can change when resources are rebuilt, which could give the wrong or a missing colour. The checkout should reliably use the brand primary colour.

Both checkout paths build the theme the same way. They call getColor on the integer 2131099828, mask it with 0xFFFFFF and format it as "#%06X". That integer is a generated resource ID, and nothing in the code says which colour it means. The aapt numbering can shift when resources are added or the module setup changes. If that happens, the lookup could return some other colour or throw Resources.NotFoundException. In the activity, that exception would probably land in the surrounding catch, so checkout.open would not be reached.

I'll refer to the colour symbolically as R.color.brand_primary and import lokal.feature.matrimony.R in both files. Fixing only one place would leave the bug in the other. I still need to confirm that brand_primary exists in, or merges into, that module's R. The masking and formatting stay as they are. A test should check that the theme colour string equals the brand_primary value formatted as "#%06X".